When a user picks a server country in the list screen, the choice only lights up that row. It is never stored, so going back to the start screen and reopening the list shows the old selection, or none. The pick should stick. Also, the single-letter static fields on StartActivity should get readable names.

The list reads StartActivity.G to decide which node starts out selected. The names are unique, so at most one row matches, and a null or unknown value matches nothing. The click handler clears the other rows through refreshNodes, sets item.selected and updates the adapter. It never writes the chosen name back. The selection lives only in this activity's nodes, so it is gone once returnToStart finishes the screen. The fix is to assign item.name to the static field in the click handler, next to setting item.selected. The initial loop already reads that field, so it will then restore the user's last choice.

While I'm here I'm renaming G to country and H to firstResume, since the letters say nothing. Every reference has to move with them. That includes the returnToStart helpers in this activity and in RateActivity and SysActivity, the back button in SysActivity, and the panel in ResumeActivity. StartActivity itself, and whatever it does with the country value, still needs a look. A test should select a row, leave, reopen the list, and check that the same row is selected. It should also check that a null country leaves nothing selected.